The tabs on the official account profile pager show no usable label. The configurator points at a tab enum and a tab setter that don't fit the current profile page model, so each tab should show its page's label from the UI text store, in pager order.

Right now onConfigureTab looks up OfficialProfileTab.values()[position] and passes its text to tab.a(...). The page model is now PageType, which lists the profile pages in pager order. PageType is getting a text property that reads each label from UiText2 using a tag resource and a default resource. So the configurator should index PageType.values() by position and call the real TabLayout.Tab.setText method, not the unclear a(...). Reading the label through the getter means it is fetched every time a tab is set up, not cached once. I am keeping it that way rather than storing labels in the configurator, because the enum already sits next to the pager order.

Positions still map directly to declaration order, and any position outside values() throws. PageType has only OFFICIAL_INFO for now, so the pager's item count probably needs to agree with that, and that still needs a check. A test should confirm that position 0 gets the OFFICIAL_INFO label from the text store and that an out-of-range position fails.